On the flash sale screen, a user who is not logged in can still see the rounds. When they try to draw, they are sent to log in first. After the login they come back to stale rounds: the draw counts are not theirs and still reflect the logged-out state. The screen should reload the rounds after a login so the new account's own counts appear without reopening the page.

Right now MiaoshaActivity calls getSnapUpDetails once from onCreate and then builds one MiaoShaFragment per round in the tab pager. Nothing causes it to fetch again. When a draw triggers the login flow, LoginActivity sits on top, and once it finishes the user returns to the same activity instance. That instance holds whatever snapUpNew/getSnapUpDetails returned before login. I could re-fetch in onResume, but that would reload on every return from any screen, not just after login. Instead, since the project already broadcasts a LoginStatusEvent through EventBusHelper, I'll subscribe to it. I register right after setting up the views and unregister in onDestroy, ahead of super, so nothing stays subscribed once the activity is gone. The handler runs on ThreadMode.MAIN and simply calls getSnapUpDetails again. I still need to confirm that rebuilding the pager on a second fetch replaces the tabs cleanly and doesn't leave duplicates behind.

The test should cover this path end to end. It gives an account 2 draws for a round, logs out, and opens the activity. It then draws on round 0, completes the WeChat login button in LoginActivity, and waits for the first row of round 0 to show "我的抽奖次数：2 ". The test login helper's wxId prefix also changes so the login screen's user maps onto the same account.